TvAd's equals compares its nullable fields, advertiser and targetUrl, through a helper with the unclear name oi2. The other model classes are moving to one shared, clearly named null-safe equality helper, so TvAd should use it too. It must compare exactly as it does today.

Right now TvAd.equals checks id, campaignId, width and height with ==. It calls equals directly on imageUrl, ctaLabel and sponsoredLabel. It sends advertiser and targetUrl through oi2.a, which is the null-safe comparison. The name oi2 says nothing about what it does. Across the project this same helper, and a few look-alikes such as KotlinChecks, AppUtils and NullSafe, are being gathered under Intrinsics. OtpStartResult, ComposeResult and EditorFlagSupplier now call Intrinsics.a, and other classes call Intrinsics.areEqual. The fix here is just to switch the two oi2.a calls to Intrinsics.a.

I'm keeping the direct equals calls on the other strings. Moving those to the helper too would change behaviour if one of them were null. The rename itself leaves the logic alone, provided Intrinsics.a really has the same null-safe meaning as oi2.a, which I still need to check. A test should pin down equality when advertiser or targetUrl is null on one side or on both sides.